Index lookups on lists across the codebase go through an opaque helper, Pc.m.E0, with swapped (index, list) arguments. A reader can't tell what it does without digging. We want these call sites to read plainly as "element at index or null", with behaviour unchanged.

In AverageComponent, two loops pad a list of AverageType from defaultAverages. One loop fills items up to the index, so that set(index) has a slot. The other fills result until it holds 2 entries. Each step asks Pc.m.E0 for the entry at the current size and falls back to the last element of defaultAverages when that gives null. The helper name says nothing, and the index comes before the list. That is the opposite of the order the code uses elsewhere. Judging from how the null result is handled, it probably behaves like Kotlin's getOrNull. I'll swap in kotlin.collections.CollectionsKt.getOrNull(defaultAverages, size). This code already calls CollectionsKt.last, and getOrNull states the out-of-range-gives-null contract directly.

The same replacement goes to the other E0 call sites. The sibling helpers get the same treatment: y0 maps to dropLast and Y0 maps to takeLast. I still need to confirm E0 really returns null for both negative and too-large indices, like getOrNull. This matters for callers such as source.type - 1. A test should pin down the padding: when an index or size passes the end of defaultAverages, the filler falls back to its last entry.